When the payment gateway reports a result but the school server cannot be told about it, the app still moves on to the payment details screen as if the payment were recorded. The user should instead stay on the gateway page and see "Payment not updated, please try after sometime". The payment web page should also be set so it never loads mixed content.

Right now, when the page calls back through the JavaScript interface, the fragment posts the result to the school server. If that post throws ClientProtocolException or IOException, the catch blocks only print the stack trace. The code then falls through, builds PaymentDetails, and commits the fragment transaction, so a failed update looks like a recorded one. I want each of those catches to report the failure and return before the navigation. The callback arrives on the page's script thread, not the main thread, so a plain Toast.makeText there would fail. The failure message has to go through getActivity().runOnUiThread, the same pattern the other payment screens use for their catch-block toasts. I'll put it in a small updateFailed() method so both catches share it. getActivity() could probably be null if the fragment has already been detached, which is worth keeping in mind.

The web view's mixed content setting is a bare 0 today, which is the always-allow mode. I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is clear. A test should drive a renewal through the form with the server URL pointed at an unreachable address. It should then check that the web view reports the never-allow mode, report "Success" from the gateway page, and assert that the gateway fragment is still shown and the latest toast is the new message.